In the recommend video list, the bottom-left tip label sometimes stays hidden on items that do have a related serial name or a content category. This happens after scrolling, once the view has been recycled from an item with neither. The label should show whenever either value is present, so users see the item's category or serial.

In the bind logic of RecommendVideoViewHolderStyle1, tvBottomLeftTip is hidden with gone() when both relateSerialName and dalbelia_content_category1 are empty. The else branch only sets the text: the combined "category•serial" string when both are present, or one of them alone. It never makes the label visible again. Because view holders are recycled, a holder that last bound an item without either field keeps its label gone. When it is rebound to an item that has a value, the text is set but nothing appears.

The fix is to call visible() at the top of the else branch, so the two branches are symmetric and each bind sets visibility explicitly. I could reset visibility before the if instead, but setting it inside the branch keeps the logic local and clear. A test should bind a holder to an item with both fields empty, then rebind it to one with only a serial name, only a category, or both. It should assert the label is visible with the expected text each time, and gone again after rebinding to an empty item.